When an API call fails and is retried, the retry path freezes the thread that delivers the Retrofit callback for two seconds. On Android that thread is normally the main thread, so the UI hangs during retries. Retries should still wait about two seconds, but without blocking anything.

Right now `retry` calls `TimeUnit.SECONDS.sleep(2)` inside a try/catch for `InterruptedException`, then builds a log-style string and enqueues `call.clone()` with this same callback. Retrofit on Android usually delivers callbacks on the main thread, so that sleep probably stalls the UI thread and can trigger jank or an ANR. I'd rather not spin up a background thread or executor just to wait. A `Handler` on `Looper.getMainLooper()` with `postDelayed` and `TimeUnit.SECONDS.toMillis(2)` keeps the same two-second delay and runs the clone-and-enqueue in a callback. It no longer throws `InterruptedException`, so the catch goes away.

Inside the lambda, `this` still refers to the enclosing `ApiCallback`, so the clone is enqueued with the same callback and the `retryCount` handling stays as it is. One edge case: a pending retry can fire after the screen that started the call is gone, which the blocking version also allowed. A Robolectric test with a paused main looper should check that nothing is enqueued right away and that exactly one clone is enqueued once the looper advances two seconds.